The feature import task talks to GDAL through the low-level ogrJNI entry points, passing raw native pointers such as swigCPtr by hand and wrapping the feature definition pointer itself. That ties it to binding internals and makes it harder to read and maintain. The import and export code should use the ordinary GDAL Java object methods throughout, in line with the other import, export and loader code, with no change in which features are imported or skipped.

Right now, for each feature, the task calls ogrJNI.Feature_GetDefnRef with the feature's swigCPtr, builds a FeatureDefn from the returned pointer or leaves it null when the pointer is zero, and then calls ogrJNI.FeatureDefn_GetFieldCount on defn.swigCPtr, discarding the result. The geometry is exported twice through ogrJNI.Geometry_ExportToJson__SWIG_1: once only so progressCallback.fromJson can check it, and once to build the JSONObject. The object wrappers do the same work: feature.GetDefnRef(), defn.GetFieldCount() and geometry.ExportToJson(). The wrapper probably does the same zero-pointer-to-null mapping, so I don't need to carry that branch. A null definition fails on the field-count call in both versions, so that behaviour stays as it is; I am not changing it here.

I prefer the wrapper methods over keeping the JNI calls because the other import, export and loader code is moving the same way, including CommonUtils.getDriverByName, which will delegate to ogr.GetDriverByName. Once the calls are swapped, the ogrJNI import in this file is unused and can go, but I still need to check that nothing else in the file uses it. The double fetch and the double export stay as they are. A test should run an import over a layer with geometries and check that the posted geometry JSON matches what it was before. It should also check that a feature whose exported JSON fails fromJson is still skipped before any graphic is made.